The help-messages notification dialog only writes a debug log line when the user taps launch or "always ignore". The comments say plainly that these actions are not tracked. The same gap exists on other screens: store access, ODM offers, the FTUX slides, recommendations and BTB collections. The dialog's two button choices should reach user analytics so product teams can see how people respond.

Right now the positive button in HelpNotificationDialogFragment builds the messages intent, writes a Log.d line saying "launch", starts the activity and dismisses. The negative button writes a Log.d line saying "ignore" and dismisses. The inline comments say the tree tracks these actions in no form, so the log lines are the only record and nothing reaches analytics. I want both buttons to report through the app's user-tracking component, the same one other screens use via Application.getAppComponent().userTracking().

The existing comment already describes the convention: false records launch and true records ignore. So I call trackKoboCareNewDialogAction with false before starting the activity and with true before dismissing. Once both Log calls are gone, the Log import is unused and should go. I still need to check that the tracking interface has this method and that Application resolves in this file. A test should confirm that each button sends exactly one event with the correct boolean, and that launch still starts the intent.